Remove the redundant casts from the data-preference observers in the image loader. The lambdas are cast to the very type they are assigned to. This adds noise, and the IDE and lint flag it. Behaviour must stay exactly the same.

In the image loader, both the mobile-data and the Wi-Fi preference observers are built as lambdas cast to Observer<Boolean>. Each is then assigned to a variable already declared as Observer<Boolean>. The assignment alone gives the lambda its target type, so the cast changes nothing. It only clutters the line and draws a redundant-cast warning. I drop the cast and keep the declared variable types, so observeForever still gets the same observer objects. The calls to onMobileDataPreferenceChanged and onWifiDataPreferenceChanged keep the same arguments. The comment about null counting as false still describes those handlers, and I don't touch them.

The same cleanup applies in RegionHelper's logging. There, primitive booleans are boxed to Boolean only to call toString. String concatenation already renders a boolean as "true" or "false", so the logged text stays the same without the boxing. No test needs to change beyond confirming that the code compiles and that observers still fire.